When a staff member is filtered by role and the admin option (position 0) is chosen, the admin radio button gets checked but the admin-specific section of the filter stays hidden. The user cannot reach the admin options they just asked for. Choosing admin should reveal that section. The rest of the listener should keep working as it does now: select-all for sub types, the checkbox reset, and the sub type labels. It also needs to build against the current fragment, adapter, item and binding APIs, which it no longer matches.

In the position 0 branch, the listener checks `radioBtnAdmin`, unchecks `radioBtnService`, and then calls `fragment.hideAdminGroup()`. That contradicts the selection: the user picks admin and the admin group disappears. The fix is to call `showAdminGroup()` there. The calls that follow on the mandatory-field labels through `com.bumptech.glide.c_2.a1`, whose name is unclear but which appears to hide a view, stay as they are. Later in the method there is a block that checks `radioBtnService`, unchecks admin, and passes `b.adminGroup` to `a1`. I still need to confirm that the position 0 path does not fall through into that block, or the show call would be undone right away.

The select-all sub type branch also relies on member shapes that no longer exist. It reads `fragment.subTypeAdapter` as a field, calls `setSelected(true)` and `getServiceStaffSubType()` on each `ServiceStaffSubTypeItem`, and calls `refreshItem(index)` on the adapter, and the sub type check after the branches calls `itemCount()` as a function. I am aligning these with what the types expose now: the `getSubTypeAdapter()` accessor, `selected` and `serviceStaffSubType` as properties, `itemCount` as a property, and `notifyItemChanged(index)` so each row redraws its selected state. The logic stays the same. `selectedSubTypeIds` is cleared first and then rebuilt from every adapter item in order, with a `LinkedHashSet` dropping duplicate ids, and a non-`ServiceStaffSubTypeItem` entry still fails the cast.

`fragment.binding` is probably typed too generally for `thirdCheckBox`, `tvSubType` or `adminGroup` to resolve. Rather than change the fragment's declared type, which could ripple into other callers, I am casting it to a nullable `FilterOptionsBindingBase` at the three use sites. That keeps the null path unchanged: when the binding is null, the checkboxes and sub type views are skipped, and the label call after the checkbox block still runs.

A test should select position 0 and assert that the admin group ends up visible, not hidden. It should also select all sub types and assert that every item is marked selected, that `selectedSubTypeIds` matches the adapter's ids in order without duplicates, and that each index is notified. Finally, it should check that the sub type label views are shown only when `itemCount` is greater than zero.